In the book edit listener's unicode remover check, the local variable that holds each page with the ignored unicode characters stripped out is called `colored`. It has nothing to do with colour, so anyone reading the check is likely to misread what it does. Rename it so the name says what the value is: the filtered version of the page text. Behaviour should stay exactly the same, including which books get blocked and which notifications fire.

For each page of the new book meta, the listener builds a string by running `msg.replaceAll` with `settings.ignoredUnicodeChars` as the pattern and an empty replacement, and stores it in `colored`. In non-compatibility mode it cancels the event when that string is blank after trimming or differs from `msg`. Afterwards, any difference between `msg` and the stripped string dispatches a `ModuleTriggerEvent` and the admin and Discord notifications. The name `colored` suggests colour codes, but the value is just the page with matched characters removed. I'll rename it to `filteredMessage` everywhere it is used in this loop: where it is declared, in the cancel condition, and in the later notify check.

This is purely a rename. I'm deliberately not touching the logic, even where it looks odd. The compatibility branch reassigns `msg` itself before the later comparison, and the `"" + ... + ""` concatenation is redundant, but changing the reassignment would change behaviour. The variable is local to the loop body, so nothing outside this method references it and no other file needs updating. A test, if anyone wants one, would only confirm the current behaviour. A page made up only of ignored characters, or containing some, should still be cancelled in non-compatibility mode and should still trigger the violation dispatch. A clean page should pass untouched.